The category list on the post-an-ad screen probably shows the wrong icon on the Construction and Trucks rows. Each category row should carry its own selector drawable, so that users can tell the categories apart at a glance and the list matches the rest of the app.

The list behind R.id.autolist is built from maps. Each map holds a "txt" label, such as "Cars (n)" with a count, and a "flag" entry that the adapter uses as the icon resource id, stored as a string. The Construction row sits at position 2 and the Trucks row at position 4. Their flags probably point at some other category's drawable, most likely a copy-paste slip where the rows are filled. The fix is to set those two entries to construction_selector and truck_selector. I would not restructure the adapter.

The existing test only checks the label of row 0, so nothing catches a wrong icon. I'll add checks on the "flag" value of rows 2 and 4 against Integer.toString of the expected drawable ids. That matches the string form the adapter stores, and it ties each icon to its position in the list.